In the grouped listings view, tapping one of the listings in the group does not open that listing. The app treats the tap as a tap on the group and shows the group again, so the user cannot reach any single property from it. This happens on phones, where the group has its own screen, and on tablets, where the group shows in place of the results. A tapped row should open its own listing: the phone listing screen on phones, or the detail pane on tablets. The group should not be fetched a second time.

In GroupedListingsFragment, each result that comes back for the group gets the whole group's listing numbers through setGroupedListingNumbers. The intent is that a row still knows which group it belongs to. But the rows still look like group tiles afterwards. Probably each one keeps a group id, so the click path takes them for a group and asks for listings/group again instead of opening the single listing. The comment there only covers the listing numbers. It says nothing about the group id.

The narrowest fix is to set the row's group info with no group id, while keeping its groupedAgencyCount and the full listingNumbers: setGroupInfo(null, it.groupedAgencyCount, listingNumbers). I'd rather do that than add a special case in the click handling. The rows then stop being group tiles in the one place that builds them. The adapter and the tile views can keep deciding by the data as they do now. I'll also reword the comment so it states both parts of the intent.

The phone test and the tablet test should each tap a row and pin down the result. The group is fetched exactly once. The last listings/{reference} request has the path /mobile/v21/listings/110100006. The referenceNumberText shows 110100006. On the phone, the tap should also land on PhoneListingActivity. On the tablet, the check is inside details_container on the same results activity.

One subtle point: the RecyclerView only creates child views when it is laid out. For the tablet, the group appears inside the results screen after the first click. That means the decor view has to be measured and laid out again at 1280 wide before getChildAt(1) exists. On the phone, the grouped screen has to be laid out at 1080 wide. Both tests already repeat the same measure-and-layout steps, so each gets a small helper that lays out a screen's decor view at the right width and returns it.